The UI tests for the task screens press buttons and list rows by calling performClick() on views directly. That fires the click handler even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. A test can therefore pass on a screen whose button is actually unusable. Clicks in these tests should behave like a user's tap, so that a view that cannot be tapped fails the test instead of quietly running its handler. The inspection-result test, the task-tab tests and the other task screen tests all need this.

Every test in this class reaches the next screen the same way. It finds a view by id, or takes a RecyclerView holder's itemView or a row returned by row(...), calls performClick() on it, and reads the started Intent with shadowOf(...).getNextStartedActivity(). This covers the "I initiated" filter on the task tab, the check-item rows, the annotate and edit links, the result editor's grade picker and save button, the record_confirm dialog's right button, and the rectify flow's deal-person and confirm buttons. View.performClick() calls the listener directly. As far as I know it does not check that the view is visible, enabled or clickable, so these tests confirm that the handler works but not that the user can reach it.

That gap is the problem. If a layout change hides ll_confirm, disables tv_save or puts tv_confirm behind a GONE parent, the tests still pass. In two places the class already checks the user's view of the screen: it waits for raise::isShown before pressing it. I want every press to get that kind of check, not only the ones where someone remembered to add it.

I'll use one shared tap helper on AppSession instead of adding assertions at each call site. The session object already handles login and screen setup for these tests, so a tap entry point fits there. A single helper also keeps the rule the same across all the task tests that change with this one: the online inspection test, TaskFragmentTest and the result-editor test. I prefer this to adding assertTrue(view.isShown()) before every performClick(). That would double the lines, and it would be missed again the next time someone writes a click. The helper should probably refuse a view that is not shown, not enabled or not clickable, and then trigger the click the way a tap would. I still need to confirm whether it dispatches touch events or goes through Robolectric's click support, and whether that respects parent visibility.

A few edge cases need care. Rows from row(...) and RecyclerView holders must be laid out and attached. laidOut(parts) already handles this for the check-item list, and the member lists are reached after a waitFor, so those should be tappable. Views inside DialogFragments are fetched through requireDialog() or requireView() after ShadowLooper.idleMainLooper(). Those dialogs need to be actually showing for a visibility check to pass. If the helper is strict about position on screen, a view that lies outside the window could fail. TaskFragmentTest already handles its chip row by invoking the item click callback directly, because that row may lie beyond the screen's width, and I'll leave that call alone instead of turning it into a tap. The tv_create_task and tv_edit_task links inside rows are small child views, and they should pass as long as the row itself is shown.

Apart from this class and the three other test classes already mentioned, I need to search the remaining task tests for leftover performClick() calls so none are missed. The waitFor and idle calls after each press stay where they are. The helper only changes how the press happens, not how the test waits for its effect. The flows themselves stay the same: the annotation save, the reviewer marking the item qualified, and raising a rectify task from the online and on-site results all keep the same assertions.

A small test of the helper itself should pin down the rule. Tapping a visible, enabled view runs its listener. Tapping a GONE or disabled view fails loudly instead of running the listener. After that, the existing flows in this class, such as reaching TaskShareDetailsInspectionActivity, saving the qualified result and raising the rectify task, should pass unchanged. That would show the screens are reachable by real taps and not only by direct listener calls.